In the music picker, tapping a song in the list does not reliably start its preview, and pressing OK does not hand the chosen song's path back to the video editor. Picking a song should preview it and return its path. Picking the "None" row should return "None", so background audio can be set or cleared.

Inside the adapter's changeCursor, the comment says the adapter's cursor is also the activity's mCursor. But the bare name mCursor there probably resolves to the field the adapter inherits from its cursor-adapter base class, not to MusicPicker's field. Java prefers an inherited member over one from the enclosing class. So the code closes and overwrites the adapter's own cursor field directly. The activity's mCursor is never updated and stays null or stale. Whatever in the activity reads mCursor to resolve a tapped row, or the OK result, then works from the wrong cursor.

I qualify every access as MusicPicker.this.mCursor so the intended field is updated. I keep the close-before-replace order and the null check as they are. I still need to look at how the adapter's own cursor gets swapped after this block, so it is not left closed.

A Robolectric test should scan one song, open the picker with "None" as the current choice, and wait for the list. It should then check that tapping row 1 starts the preview and OK returns the song's path. Tapping row 0 should start no preview and return "None".